Folder data handed to the create/edit folder dialog can now arrive without a folder id. The rename path should cope with that: with no id there is nothing on the server to rename, so it should quietly do nothing rather than crash.

Today `rename` passes `folder.folderId` straight to `filesApi.renameFile` and into the `FileItem.Folder` it sends back under `EDIT_RESULT_KEY`. That assumes the id is always present. The folder data's id is probably becoming nullable alongside the other work on the files screen, so this call site has to decide what a missing id means. Without an id there is no server folder to rename, so the sensible outcome is to return early, just as the function already does for an empty name.

I take the id once into a local `id` with an elvis return, then use it for both the API call and the rebuilt folder. This keeps the null check out of the coroutine and stops the two uses from drifting apart. Throwing or asserting would crash the dialog over data we simply cannot act on, so I avoid that. With no id, no result is set and the dialog stays open. Any other readers of `folderId` still need a look. A test should pin down three things: a null id makes no API call and sets no fragment result; an empty name behaves the same; a valid id still renames and returns the folder with that id and its `isShared` flag.